Releasing pooled views does not work. When a container releases a view, the pooling-container listeners registered on that view and its descendants should each be told. Today none of them are: the first view with a listener triggers an unexpected-error report and the walk stops. Views that cache content until release therefore never clean up.

Right now notifyPoolingContainers walks the view and its descendants through a hand-built ChildWalkCoroutine and ViewSequenceIterator. For each view it fetches the PoolingContainerListenerHolder stored under R.id.pooling_container_listener_holder_tag, and attaches a new empty holder if none exists, so a plain walk leaves tags on every view. When a holder has any listeners, the code calls getClass on the last one, calls ErrorReporter5.reportUnexpected and returns. No onRelease is ever invoked, and later views are skipped. I could repair the loop, but the holder and tag belong to the pooling-container mechanism. The library's PoolingContainer.callPoolingContainerOnRelease already walks the hierarchy and notifies each registered listener, so the method should simply delegate to it.

I still need to check whether anything registers listeners through the app-local holder and tag rather than through the library. If it does, those listeners would stop being reached. I also need to check whether ChildWalkCoroutine, ViewSequenceIterator and PoolingContainerListenerHolder become unused. A test should register listeners with the library on a parent and on a nested child, call notifyPoolingContainers on the parent, and assert every listener is released. It should also check that a view with no listeners raises no error report.